The episode detail screen's `DetailFragment` no longer lives in the `detail` package, and it reports errors through a different method now. This tab response callback still points at the old location and the old error method, so it no longer compiles. It should once again show the error dialog when a tab request fails for that screen.

`TabResponseCallback` imports `DetailFragment` from `detail`. Its fallback branch casts `target` to that fragment and, when `p1` is true, calls `showError` with the string for resource id 2131952445. The fragment has moved to `app.episode`, and its message method is now `showMessageDialog`, so both the import and the call are stale. The cut response callback is being updated the same way, with the new import and `showMessageDialog` for `resultMsg`. Keeping the two callbacks consistent is simpler than adding a `showError` alias on the fragment.

The behavior should stay the same. The cast stays unchecked, the true/false check on `p1` stays, and the same string id is passed. Only the package and the method name change. I should still search for any other references to `detail.DetailFragment` or `showError`. A test should confirm that the tab callback with `p1` true calls `showMessageDialog` with that string, and that it shows nothing when `p1` is false.